The regional comm handler misbehaves around failover and reconnection. After failover is toggled, the switch-over interval is reloaded in seconds while everything else expects milliseconds, so the timing is off by a factor of a thousand. Concurrent failures can start more than one re-establishment thread. A failed open can leave a half-built comm impl in place. A stop request to the temporary read thread may never be seen. Failover and reconnection need to behave consistently and predictably.

When failover is toggled, setFailover reloads switchOverInt from NOCServerCommAPI.getSwitchOverInterval() as a raw value. Construction multiplies the same value by 1000, so any later use of switchOverInt gets seconds where it expects milliseconds. I'll apply the same conversion here and reword the doc comment, which currently describes the raw-value behaviour as if it were intended. In generalFailure, the check of reEstablishmentStarted, SHUTDOWN and isUpgradeFailed and the decision to start a thread are not atomic. Two failures arriving together can both see the flag false and both start a thread. Making generalFailure synchronized on the handler fixes that. The reconnection thread clears the flag at the end, so that write also has to hold the handler's monitor, which is why it uses synchronized on SPPRegionalCommHandler.this. A volatile flag would make the value visible, but it would not make the check-then-start atomic.

If commInit.open or initialize throws CommunicationException, commImpl may already point at an object that opened but never initialized. Setting it to null in the catch lets the code after it treat the attempt as failed, and I still need to check that this code handles null. TempReadThread.tempRead is written by another thread to stop the loop, so it needs to be volatile to be seen. Tests should check that the interval is in milliseconds after setFailover, that concurrent generalFailure calls start one thread, and that a failed open leaves commImpl null.